Layout code across the app, including the base activity class ViewManager, the toolbar, the footer, the slider and the game screen, builds its layout parameters from bare -1 and -2 instead of the framework's named match-parent and wrap-content values. A reader has to remember what each number means, and in at least one place a comment exists only to explain that -2 is wrap_content. I want these sizes written in a way that reads as what they are, without any change to how the views lay out, so the layout code is easier to review and less error-prone to edit.

In ViewManager, createContentView gives the CoordinatorLayout plain ViewGroup params of -1 by -1. createdView sizes the AppSliding through CoordinatorParams.get(-1, -1) and the content view through SlidingUpPanelLayout.LayoutParams(-1, -1). drag gives the panel FrameLayout (-1, -2), and a comment there explains that -2 means wrap_content. These integers are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is fine. The problem is only readability, plus the chance that someone swaps -1 and -2 by mistake.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them everywhere the magic numbers appear. Static imports keep each call short, which matters in nested constructors like new SlidingUpPanelLayout.LayoutParams(...). Writing ViewGroup.LayoutParams.MATCH_PARENT in full, or defining private constants in each class, would only add noise or duplicate what the framework already provides. The comment in drag no longer needs to decode -2, so I'll reword it to say only that the panel wraps its content and is as tall as the child showSliding puts in it. Real pixel sizes such as toolbar_size or width in other classes are not sentinels and stay as they are.

The same substitution applies to the other classes that use these numbers: GameView, AppToolbar, AppFooter, AppSlider, and probably more. The project-local helpers (CoordinatorParams, FrameParams, LinearParams, RelativeParams, ToolbarParams) take int sizes, so the constants fit without any signature changes. AppToolbar also has a hardcoded id, 99666201, that I'll replace with a named ViewInterface.HEADER at the same time. I need to check that HEADER doesn't collide with other ids in that hierarchy. No test should change its outcome here. A quick layout check that the panel still wraps its content and the main view still fills the screen is enough.